The deduction management screen cannot be wired up. Its presenter factory still expects contract and model types from a separate deductionmanagement sub-package, but the presenter and the new Dagger component now work with the single DeductionManagementContract in the contract package and its nested Model and View types. The component hands the factory a model provider and then a view provider, and the factory does not accept them. The factory should take the contract's model and view types in the order the presenter's constructor uses, so the component can create the presenter. The data info page factory has the same mismatch.

Today DeductionManagementPresenterFactory imports DeductionManagementContract and DeductionManagementModel2 from com.zalvatec.tyfpartnerplus.mvp.contract.deductionmanagement. It uses them as the types of its first two providers, of create, and of newInstance. The presenter no longer matches them. Its @Inject constructor takes a DeductionManagementContract.Model, then a DeductionManagementContract.DeductionManagementView, then the error handler, application, ImageLoader and AppManager. Its BasePresenter type arguments come from the contract in com.zalvatec.tyfpartnerplus.mvp.contract. The new DaggerDeductionManagementComponent calls DeductionManagementPresenterFactory.create(modelProvider, viewProvider, ...) with a Provider<DeductionManagementContract.Model> and a Provider<DeductionManagementContract.View>. The factory's signature is the only piece still pointing at the old types.

I will switch the import to com.zalvatec.tyfpartnerplus.mvp.contract.DeductionManagementContract and drop DeductionManagementModel2. Then the first provider becomes Contract.Model and the second Contract.View, in the fields, the constructor, create and newInstance alike. The order matters more than the names. The presenter takes the model first and the view second, and the component passes them the same way, so the factory has to keep that position. I could reorder the parameters to view-then-model to match the current field names, but then the component's call would not line up. I will leave the existing parameter names alone; the types are what the compiler and Dagger check.

There is one point to confirm. The factory will use DeductionManagementContract.View while the presenter's constructor declares DeductionManagementContract.DeductionManagementView. I still need to check in the contract whether those are the same type or one extends the other. If they differ, newInstance will not compile and one side has to be aligned. DataInfoPagePresenterFactory needs the same move, from the datainfopage sub-package types to DataInfoPageContract.Model and DataInfoPageContract.View. Any other module that still imports the sub-package contracts probably needs a look too.

A test should build the component, inject a DeductionManagementActivity, and check that the presenter receives the module's model and view instances, the model in the model slot and the view in the view slot. It should also check that, with DoubleCheck, the same presenter comes back on repeated calls to get(). Calling newInstance directly should pass each argument straight through to the presenter's constructor.